On the daily task screen, the achievement ViewPager gains another page-change listener each time the achievement data is rebound. After a few refreshes, one swipe fires the page-change handling several times, so the achievement indicator and related UI are updated repeatedly with stale state. Each swipe should trigger the handling exactly once, no matter how often the data reloads.

When achievement items arrive, the code builds a new AchievementItemPagerAdapter, sets it on binding.achievementViewpager, and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners and setAdapter does not clear it. So every time this path runs, which is probably on each refresh or re-entry to the fragment, another listener is stacked on top of the old ones. A page change then runs onPageSelected once per accumulated listener. The older ones also still capture whatever they closed over at creation time, so they may act on outdated item lists.

I could call clearOnPageChangeListeners, but that would also drop any listener added elsewhere, such as an indicator or another component. Keeping a reference in a field is narrower: I remove the previous listener if one exists, build the new one, store it, and add it. The null check covers the first load. A test should rebind the data several times, perform one page change, and assert that the selection handling runs only once.